The order request class does not build against the standard Volley and Gson libraries. It still refers to request, response, retry-policy and TypeToken classes under unclear package names. It also calls auth accessors (`getType`, `getToken`) that are now named `getTokenType` and `getAccessToken`.

I want it to compile against the standard libraries and the renamed accessors, like the other service classes. Behaviour should stay the same: init runs when there is no token type, the Authorization header stays "type token", errors reach the callback, and a failed request is retried through init only once.

`postOrderRequest` checks `currentAuth.getType()`. If it is empty, it calls `init`. Otherwise it sends a string request whose headers include an Authorization value built from `getType()` and `getToken()`. The error listener calls `callback.onError(error)` when there is a response with status below 400 or when `retryAllowed` is already false. Otherwise it clears `retryAllowed` and runs init. The request, listener, retry policy and Gson types come from packages with unclear names under `b.a.a` and `b.c.b`. The auth object's accessors have been renamed. Sibling loaders such as `IdentitySender` and `AppConfigLoader` are moving to `com.android.volley`, `com.google.gson` and `getTokenType`/`getAccessToken` at the same time, so this class has to follow.

The awkward part is the error type. `ErrorCallback.onError` probably still takes the project's own `VolleyError`. `BusOrderRequest` keeps that import too, while Volley's listener now hands over `com.android.volley.VolleyError`. I could retype `ErrorCallback` to Volley's class, but that would touch every caller of the callback. Instead, I keep the `b.a.a.VolleyError` import and give `onErrorResponse` the fully qualified Volley type. Then I wrap the incoming error in `new VolleyError(error)` in both the normal path and the catch path. I still need to confirm that the project's class has a constructor taking a Throwable that keeps the cause.

Volley's `getHeaders` and `getBody` declare `AuthFailureError`. The overrides therefore declare it too, which also lets `super.getHeaders()` compile. I leave the retry condition as it is: `&&` binds before `||`, so a spent retry alone still ends with `onError`. `retryAllowed` is still cleared before init, which stops a second failure from looping. I also need to check that the other callers of this class still compile.

Tests should pin down these points:
- An empty token type leads to init and sends no request.
- The Authorization header is the token type and access token joined by one space, as in "Bearer abc".
- An error whose response status is below 400 reaches `callback.onError` exactly once, and the wrapped error carries the original.
- A first 4xx or 5xx failure triggers init.
- A second failure after the retry is spent goes to `onError` instead of looping.